The formidaBomb class is hard to read and review. Nearly every numeric literal and argument is wrapped in a redundant cast, such as (int) (1), (float) 40, (double) (10000) and (Entity) entityarrow. Resource names are built by joining two string literals where one literal would do. Please clean this file up to match the tidier style being applied across the mod's other item and armor classes. Nothing observable may change: registry and model names, the recipe, the launcher's durability and ammo use, the sound, and the bomb's detonation and blast must all behave exactly as they do today.

Today the class registers a custom arrow entity and a launcher item, binds an inventory model, and adds a shaped recipe. The recipe puts the superTN item in the centre slot and the same item, Items.field_151016_H, in all eight surrounding slots. Firing costs one durability out of 91, and unless the player is in creative or has Infinity, it also takes one spare of the same item. The projectile explodes with power 40 as soon as any of the seven cells (its own and the six face neighbours) is not air. All of this works. The problem is how it is written. Almost every value carries a cast that does nothing, like (int) (1), (float) 1, (boolean) (true) and (ItemStack) par1ItemStack. Several string literals are split into concatenations such as "minecraftstorymodeformidabombupdate:" + "formidaBomb".

The aim is to make the source say only what it means, with unchanged behaviour. Merging the literal pairs is safe because Java folds constant concatenation at compile time. The ResourceLocation and ModelResourceLocation values stay exactly "minecraftstorymodeformidabombupdate:entitybulletformidaBomb", "...:formidaBomb" and "...:formidabomb", and the entity name stays "entitybulletformidaBomb". This needs to be character-for-character, including case, because saved entities, models and the recipe are keyed on those strings.

For the numeric casts I rely on normal widening. func_72876_a takes a float power, so 40 widens. func_70239_b takes a double, so 10000 widens. The sound call's volume widens from 1. In the position arguments, i + 0.5 is already a double because 0.5 is one. The pitch expression is float arithmetic already. float f = 2 keeps f at 2.0f, so the velocity and the pitch term f * 0.5F do not change. The one cast I look at closely is the getBlock checks. There the old code wrote (int) (j - (double) 1). That equals j - 1 only if i, j and k are ints. The sibling superTN class calls getBlock(field_70170_p, i, j - 1, k) with no casts, which suggests they are ints here too. I still need to confirm their declared type in onUpdate before dropping the casts, because with doubles the truncation would move and the detonation check could shift by a cell.

Passing a bare null to func_184148_a only works if no other overload with the same arity accepts a different reference type first. I need to check that against the World overloads. Dropping the SoundEvent cast is fine as long as the registry's getter already returns SoundEvent generically, which is probably the case.

The ammo removal currently builds new ItemStack(block) just to call func_77973_b() on it. A one-count stack returns its item, so passing block directly gives the same Item, provided block is declared as an Item here. func_174925_a takes an Item, so the compiler will confirm this. The rest of the call stays the same: the -1 metadata wildcard, the count of 1 and the null tag. The superTN class already gets the same treatment, and the armor classes get the literal merging, so this file should end up consistent with them. The explanatory comments stay as they are.

Because nothing functional should move, a test should pin down the externally visible values. It should check the registered entity and recipe resource names and the model location strings, that the recipe outputs a stack of exactly one, and that the launcher reports max damage 91. It should also check that a non-creative shot removes exactly one spare and leaves the held launcher alone. Finally, the projectile should still trigger a power-40, terrain-breaking explosion next to a solid block, and not one cell off.